On the category products screen, asking for a catalogue export never delivers the file. The screen sets up its "store_catalogue_export" socket handling backwards: it removes its handler when it opens and attaches a different one when it closes. As a result the finished catalogue is never downloaded, and a stray handler stays behind after the screen is gone. The screen should listen for the export while it is open and stop cleanly when it is destroyed. The "product successfully added" snackbar and the early setup in onCreate should match the other screens.

Today, onCreate opens the socket path only when SocketManager.hasQueuedEvents("store_catalogue_export") is false. In that case it joins the store's room and builds a CatalogueExportListener of kind 0. It then passes that listener to SocketManager.unsubscribe, so nothing ever hears the event. In onDestroy, whenever featureFlags is non-null, it does the reverse: it subscribes a brand-new CatalogueExportCallback. The calls are simply swapped. CatalogueExportListener is the piece that reads pdf_link and title from the event data and posts downloadCatalogue to the main thread. Because it is never attached, the export never downloads. Meanwhile every destroyed screen whose featureFlags is non-null leaves a callback subscribed.

Swapping the two calls is not enough, because unsubscribe needs the same instance that was subscribed. A new object in onDestroy would not match anything. I'll store the listener in a public field, exportListener, at the point where I subscribe it. onDestroy then unsubscribes exactly that object, and the CatalogueExportCallback import goes away.

One edge case needs care. If hasQueuedEvents returns true, no listener is created and the field stays null. Whether featureFlags can be non-null on that path depends on where it is assigned, and that needs a look. I also need to check what SocketManager.unsubscribe does with a null listener. If it treats null as "remove all listeners for this event", that would also drop other subscribers. In that case the call should be guarded on the field rather than on featureFlags.

The snackbar code reaches into members with unclear names: the field c for the view, the field e for the duration, and the methods f() and k(). I'll use the public API instead: getView(), setDuration(2000) and show(). It is unclear what f() did on its own. Since setDuration takes care of the duration, I'm assuming f() was tied to that, and I'll confirm on a device that the snackbar still lasts about two seconds. The view returned by getView() is cast to Snackbar.SnackbarLayout just as before. Its padding is still cleared, and the custom layout is still added at index 0 with the bg_shape_snackbar background.

The call made before super.onCreate changes from EasyFullScreen.configureWindow to ApkFileUtils.inject, imported from the utils package. Other screens are moving their ApkFileUtils import to that package as well. This keeps the pre-super step consistent with the rest of the app. I still need to check that inject exists there and accepts an activity, and whether anything this screen relied on from the window configuration has to be kept.

A test should check three things. First, on create with no queued events, exactly one listener is subscribed to "store_catalogue_export" and unsubscribe is not called. Second, on destroy, unsubscribe receives that same instance and nothing new is subscribed. Third, feeding an event with data containing pdf_link and title should lead to downloadCatalogue being called with those values on the main thread, while an event missing either key should download nothing. For the snackbar, a type-8 app event should show it with a 2000 ms duration and the inflated success text.